The ImagePicker class checks the Android version against bare integers (24 and 27) in several places: building crop and photo URIs, granting permissions before cropping, and choosing how to decode bitmaps. Readers must remember which release each number stands for, and lint may flag them. The checks should name the Android releases they mean, while behaving exactly as they do now.

ImagePicker compares Build.VERSION.SDK_INT with raw numbers in four places. Three are `>= 24`: the fallback crop URI in the crop result handler, setPhotoUri, and the branch in cropImage that grants URI permissions to the stock camera package and the first crop handler. Those three switch between FileProvider.getUriForFile and Uri.fromFile, or decide whether the grants happen. The fourth, in loadBitmap, is `> 27` and picks ImageDecoder over the older decoding path. The numbers are correct, but they hide intent. Someone reading `> 27` has to work out that it means "newer than Android 8.1", which is where ImageDecoder becomes available.

I'll replace the literals with the Build.VERSION_CODES constants of the same value: N for 24 and O_MR1 for 27. I'll keep each comparison operator exactly as it is. That means `>= N` and `> O_MR1`, rather than rewriting the last one as `>= P`. It stays a like-for-like swap that is easy to check, and no boundary can shift by one. The constants are compile-time ints, so runtime behaviour does not change and no other file needs to be touched. No new test is needed. Any existing tests for URI choice and bitmap loading should still pass on API levels just below and at each threshold.